The five prayer theme wrappers (showAsr, showFajr, showIsha, showMaghrib, showDhuhr) still call the composer through the long method names of the generic Composer interface. They also still call the old provider and lambda-remembering entry points. The rest of the project now works against the concrete ComposerImpl surface and its helpers, so this file no longer matches its neighbours and probably no longer builds. Each wrapper needs to work against the same runtime surface as the other screens. Behaviour must stay exactly as it is: same group keys, same skipping rules, same variant choice, same restart handling.

Each show* method follows one pattern. It starts a restart group with a fixed integer key. It then builds i2 from the caller's flags. If bits under mask 6 are empty, it ORs in 4 or 2 depending on whether useDefault changed. If bits under mask 48 are empty, it ORs in 32 or 16 depending on whether the content lambda instance changed. The body is skipped only when (i2 & 19) == 18 and the composer reports it may skip. Otherwise the method runs a defaults block, skipping to group end there if bit 0 of i is set and defaults are not invalid. Then it provides defaultTransition with the chosen Default or Alternate variant. It wraps the content in a remembered composable lambda built from AsrContent, FajrContent, IshaContent (with its leading 0), MaghribContent or ThemedContent. Finally it ends the restart group and, if a scope comes back, stores a matching Show*Update holding the original arguments and i.

The problem is the type and method surface. The code holds the result of startRestartGroup as a plain Composer and calls changed, changedInstance, getSkipping, skipToGroupEnd, startDefaults, getDefaultsInvalid, endDefaults and endRestartGroup. The neighbouring authentication and lansalor screens now obtain a ComposerImpl from composer.h(key). They call its short-named members in those same positions: a for the boolean check, x for the instance check, i for the skip test, D for skip-to-end, r0/d0/X around defaults, and Y to close the group. Their meaning is unclear from the names alone. I map them by position against those other files rather than guess. Keeping this file on the old names would leave it as the only caller of a surface the rest of the code has moved off.

I type the local as ComposerImpl rather than Composer, because h returns it and the short members live there. For the provider I use CompositionLocalKt.a in place of CompositionLocalProvider and keep the trailing 56 as is. For the content lambda I switch from ComposableLambdaKt.rememberComposableLambda to the project's ComposeUtils.composableLambdaInstance. I also considered keeping the old call next to the new composer type, but that keeps a dependency this file would otherwise drop. The old call passed a tracked flag of true and a changed value of 54. The helper takes only the key, the content object and the composer. So I still need to check that the helper remembers the lambda under the key and marks it tracked, as the old call did. If it does not, content would be rebuilt on every recomposition.

The details that must not drift are the group keys, the lambda keys, the mask arithmetic, the two ternaries that choose between Default and Alternate, and the restart blocks. The comment in showAsr works through an example: i = 0 with both inputs unchanged gives 18, which skips, while a changed lambda gives 34, which masks to 2 and runs the body. That must still hold after the rename. showIsha keeps passing 0 as the first IshaContent argument.

Besides the method bodies, the imports change. ComposableLambdaKt goes, and ComposerImpl and ComposeUtils come in. I also need to look at whether the content classes and Show*Update classes accept a ComposerImpl where they receive the composer. Their invoke paths probably need the same migration if they still use the old names.

A test should pin down four things for each of the five wrappers. First, both the provided defaultTransition value and the content wrapper receive the variant picked by useDefault. Second, recomposing with unchanged arguments skips the body. Third, changing either argument re-runs it. Fourth, a scheduled restart calls the method again with the original useDefault, lambda and flags.